The lazy singleton code in this file, and in its peers, enters and leaves the injector scope by an inconsistent set of names. Some callers use one enter/exit pair, others an enter-default/restore pair, others push/restore. The maps helper also names the fetch-config models by a nested path that no longer matches the model classes it should use. The file should compile against the current scope API and model classes, using the same single enter/exit pair every peer uses. Its runtime behaviour must stay the same.

Right now the helper's getInstance builds the shared instance under the class lock when none exists and an injector is present. It grabs the ScopeSet with get(), calls enter() to record the previous scope byte, enters the SingletonScope, builds the instance, and then unwinds. It exits the singleton scope in an inner finally and calls exit(previousScope) in the outer finally. The sibling singletons (ForceMessenger, ReviewSequenceLogger, VideoAdsDownloadManager, UrlImageFetcher, and others) follow the same shape but use several spellings. Some use enter/exit, some enter/restore, some enterDefault/restore, and GraphQLAlbumUtils uses getInstance/pushDefaultScope/restoreScope. The ScopeSet API is converging on one explicitly named pair, enterSingletonScope and exitScope. Every one of these call sites has to move to that pair, or they stop compiling.

I'm keeping the edit mechanical. The alternative would be to pull the whole double-checked, scope-wrapped construction into a shared utility, since the pattern repeats nearly verbatim in every file. That is a larger refactor, though, and it touches each class's construction code and lock. Here the goal is only to match the new API names. So I swap the two calls and leave the try/finally nesting exactly as it is. That nesting is what matters for correctness. The previous scope byte must be handed back to exitScope even if construction throws, and the singleton scope must be left before the outer scope is restored.

The second need is the model types. fromConfigModel takes a ViewerMapConfigModel, and buildNodesMap and buildParametersMap walk ConfigsModel.NodesModel through a long dotted path. The classes to use are now addressed as FetchMapsConfigGraphQLModels$ViewerMapConfigModel and FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel, so I'll import those two and rewrite the parameter and loop variable types. FetchMapConfigGraphQLMethod makes the same switch in its generic parameter and its parseResult cast, so the producer and this consumer agree. That method still calls FetchMapsConfigGraphQLModels.viewerMapConfigModelType() on the outer class, so that class probably still exists. This file no longer needs to import it. One thing I still need to check: the inner loops reach ParameterSetsModel.ParameterSetsNodesModel and its ParametersModel by dotting off the new NodesModel class. I should confirm those nested types really live under it, or the loops won't resolve.

The logic of the config walk must not move. fromConfigModel returns absent for a null model or missing configs rather than a host info with empty fields. buildNodesMap skips nodes with an empty name and still lets ImmutableMap.Builder.build() throw IllegalArgumentException on a duplicate node name. buildParametersMap returns an empty map when a node has no parameter sets, and it merges all sets into one map, so a name repeated across sets still throws. Entries with an empty name or value are still dropped, which keeps an empty CDN URL counting as missing. The type rename leaves all of this alone, and the existing comments stay accurate.

Beyond this file, every other getInstance that still calls one of the old ScopeSet method names needs the same rename. So does anything else that names the nested model path. I'll search for the old spellings across the project rather than trust the files I already know about.

For tests, I'd pin down a few things. First, getInstance returns the same instance on repeated calls and leaves the ScopeSet in its prior state afterwards, including when construction throws. Second, fromConfigModel returns absent for null or config-less models. Third, it builds the expected host info from a populated model. Fourth, a duplicate node name or duplicate parameter name still throws. Finally, a round trip through parseResult should yield an object that fromConfigModel accepts without a cast failure.